The membership screen no longer fits the rest of the app. Its lifecycle overrides, argument and activity access, and Paytm payment callbacks use short, unclear names such as a, a_, K_, L_, b, d and o(). Neither the Fragment base class nor the Paytm SDK's transaction callback interface uses these names, so the screen fails to build against them. The same code calls host-activity, API-service and navigation methods by names that do not match the ones used elsewhere. It needs to compile, behave as before on open and show, and receive every payment outcome.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(boolean). It reads its arguments through a field r_2 and gets its host through o(). For Paytm it implements an interface named f_2 with a_(Bundle), K_(), b(), L_(), a(int, String, String), d() and a_(String). The body of each method already makes its role clear: a(Bundle) only calls super, the three-argument a inflates fragment_membership, a(View, Bundle) looks up the views, and a(boolean) refreshes the toolbar and plans. The sibling fragments still use short names such as o() and com.c.a.a.e_2 in place of the real framework names and the named imagechooser and Paytm interfaces, so this file is not alone in being out of step.

The cause is naming, not logic. Under its real name Fragment has onCreate, onCreateView, onViewCreated and onHiddenChanged, and it exposes getArguments() and getActivity(). PaytmPaymentTransactionCallback has onTransactionResponse, networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and onTransactionCancel. With the wrong names, the @Override annotations can't resolve and nothing gets dispatched. I'll rename each method to its real counterpart by matching roles, and I won't touch any of the bodies' logic. Three signatures must also match the SDK. clientAuthenticationFailed and someUIErrorOccurred take a String message. onTransactionCancel takes a String plus a Bundle. The bodies ignore the extra parameters, and that is fine.

Simply suppressing the overrides or adding adapter shims would be the wrong fix. The sibling fragments, such as the cash-on-delivery and checkout screens, need the same direct route, and matching them keeps the payment flow consistent. Every o() becomes getActivity(), which is what the surrounding code, like PaytmHelper and AppDatabase calls, expects.

Calls into other classes need the same treatment. The host activity's header method is setHeaderState, which cash-on-delivery already uses. The old setStatusBarColor(false) call actually lines up with setDrawerLocked, where the sibling screens currently call setBackEnabled and setBackVisible. Light status bar handling belongs to UiHelper.setLightStatusBar(activity). On the API service the plan calls are getPlans and getPlanTransaction. Navigation after a successful purchase goes through navigator.navigateTo with the same bundle, ThankYouFragment and 3. The opened-screen flag on PigiApp is the field flagJ, an unclear name that I'll probably confirm against PigiApp. I should also check that the service interface, BaseFragment's navigator and the activity methods carry exactly these names and parameter lists.

On edge cases, onHiddenChanged passes a hidden flag, and the parameter here is named visible. The existing check, visible == false, therefore runs the refresh when the fragment becomes shown, which is the intended behaviour, and I'll keep it. getArguments() may return null, and the existing null check already handles that. The Retrofit callbacks and FetchPlansTask call getActivity() asynchronously and could hit a detached fragment. That risk was already there with o() and still needs a look, but it's outside this rename.

A test should confirm that opening the screen from the drawer and from mycart reads "from" into src and picks the matching header layout. It should check that plans load from the database or the network, and that a successful plan transaction navigates to the thank-you screen with begindate and enddate. It should also confirm that each Paytm outcome reaches its handler: a response triggers the status fetch, a back press shows "Transaction cancelled", and a cancel shows "Transaction declined".